The popup menu code no longer lines up with the current entry model and Kotlin string API. It still reads timelog-era fields and calls the deprecated toLowerCase. It should build cleanly again, while keeping the same invoice detection and trash detection behaviour for selected entries.

The multi-select block walks the entries. For each entry whose key is in multipleSelectionPK, it sets isinvoice2 when the status is "1" or "2", and sets isInvoice when an invoice reference has a value. It reads element.timelogPk, element.billingStatus and element.invoicePk. Those names probably come from an older entry shape. The model now seems to expose pk, invoiceStatus and invoiceNo, matching the other call sites being aligned with current model accessors. I'll switch to those and keep the "1"/"2" test and the AppUtils.hasValue check as they are. I still need to confirm invoiceNo means "linked to an invoice" the way invoicePk did, and that pk is the key multipleSelectionPK actually holds.

In the trash check, state.toLowerCase() becomes lowercase(), as the company screen does elsewhere. One subtle difference: lowercase() always uses the invariant locale, while toLowerCase() used the device locale. Comparing against "deleted" is if anything more reliable this way. Tests should cover selections that mix invoiced and uninvoiced entries, plus states such as "Deleted" or the stored TrashKey title in other cases.